The decoded script object stores its per-instruction opcode array in a field called `opcodes`. Elsewhere that array is treated as the script's instruction stream. The field should be renamed to match, so every reader and writer of decoded scripts uses one consistent name.

Right now the decoder sizes three parallel arrays from the header's instructionCount: `opcodes`, `intOperands` and `stringOperands`. It then fills them in a loop, storing each opcode at `script.opcodes[index]` once the operand for that slot has been read. Only the field name changes. The allocation, sizing and loop stay as they are, and the existing comment about the loop stopping on position rather than count still applies unchanged. I am not fixing that here.

I rename the field on the script class rather than adding an alias or accessor. A second name for the same array would leave two spellings in use, which is exactly the problem I am removing. Because the field lives in another class, that class and every reader of `script.opcodes` probably need updating in the same pass; a compile-wide search should catch them all. A test should decode a small script and check that `instructions` holds the expected opcodes at each index, with lengths still equal to instructionCount.